The profile screen is written against unclear one- and two-letter names: the base class `m`, and calls such as `d()`, `a(...)`, `o()`, `d_2.a().a(...)` and the cropper's `d.a(...).a(...)` chain. Nobody can tell which lifecycle hook, image-loading call or crop option is meant without tracing each one. It also reads user fields (`waitingRoom`, `saveLocal`) that no longer match the user manager and profile model. The screen should use the ordinary support Fragment, image loader and cropper APIs and the current user-manager names. It should keep behaving exactly as it does now, so it can be maintained alongside the other screens being cleaned up the same way.

ProfileFragment extends a class called `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `o()`. From what they do, these are plainly the view-creation, activity-result and view-teardown hooks. The fragment reaches its host through `d()`, starts activities with one-argument and two-argument `a(...)`, and resolves strings with `a(R.string...)`. Images load through `d_2.a().a(url, view)`. Cropping runs through `com.theartofdev.edmodo.cropper.d.a(uri)` followed by a row of `.a(...)` calls, with `CropImageView.b_2.ON` as an argument. Each call has to be decoded by its position and argument types, which makes the fragment hard to change safely.

The fix is to state each call by its real name. The parent becomes `android.support.v4.app.Fragment`. The hooks become `onCreateView`, `onActivityResult` and `onDestroyView`, each still calling super where it did before. `d()` becomes `getActivity()`, string lookups become `getString`, and the launches become `startActivity` and `startActivityForResult`. The image calls become `ImageLoader.getInstance().displayImage`. The crop chain becomes `CropImage.activity(imageUri)` with `setOutputUri`, `setAspectRatio(1, 1)`, `setFixAspectRatio(true)`, `setGuidelines(CropImageView.Guidelines.ON)` and `start(getActivity())`. That keeps the same output file, the square ratio, the locked aspect and the guidelines that the positional calls seemed to express. I could wrap the unclear calls in small local helpers instead, but that would only hide them. Every other screen would still need the same decoding, and the named library APIs are already there.

The profile data also has to line up with the user manager. The fragment copies `rs.profile.waitingRoom` into `app.userManager.waitingRoom` and persists with `saveLocal`. I'll switch to `waiting` and `save`. That rename probably belongs to the user manager and profile model classes, so I still need to check that both carry `waiting` and that `save(Context)` persists the same fields `saveLocal` did. The checkbox binding in `showProfile` reads the same field, so it moves as well.

Behaviour has to stay identical, so I'll check the details that are easy to break. In `loadProfile`, the `getActivity() != null` guard still decides whether the profile is saved and redrawn. The age text is still birth plus the `common_year` suffix, and `saveProfile` strips that suffix before `Integer.parseInt`, so both sides must use the same `getString(R.string.common_year)`. The year list still runs from 2000 down to 1950. Request codes 100 and 101 still trigger the crop, and 203 still shows the cropped file and deletes the previous pending avatar. The super call in `onActivityResult` matters, because the crop is started against the host activity. `onDestroyView` still deletes `avatarPath` before calling super.

The same cleanup is needed elsewhere. ProfileActivity makes the same image-loader and cropper changes, and swaps `getSupportActionBar().a(true)` for `setDisplayHomeAsUpEnabled(true)`. RefundBankFragment needs `Fragment`, `setArguments`, `getResources` and `getString`. Any remaining users of `waitingRoom` or `saveLocal` across the project have to move to the new names, or the build fails.

A test should confirm that the fragment inflates and fills its fields from the cached user manager. The sex value should pick the right placeholder when there is no profile image. The age text should round-trip through the year suffix into an integer. Request code 203 should replace and delete the earlier pending avatar file, and teardown should remove the last one. A crop-launch check should confirm the 1:1 fixed ratio with guidelines on, and that the output goes to the temp path under the external files directory.